The location load task is written against the location cache's internals: its raw info map, an oddly named clear call and a public loading field. It also reaches into each LocationInfo's server-info object and uses the low-level JSON parse calls directly. Other parts of the app are moving to a smaller, readable way of using the cache, LocationInfo and the JSON and database helpers. This task should move with them so those internals can change without breaking it. Loading must behave exactly as before: the same cities, city links, Oxford and demo defaults, and the same loading flag timing.

Right now LocationManagerLoadTask reads and writes the location cache through LocationId directly. It calls clear2(), checks infoMap.isEmpty() to decide needsDefaults, flips the isLoading field in doInit and after the database task, and uses findInfo and addInfo for lookups and inserts. City linking goes through requireServerInfo().hasCity() and requireCity(), then normalizeId, then setParent. JSON is parsed with JsonHelper.parse(...).jsonObject, and LocationInfo is filled with fromJsonString and readJson. All of this couples the task to members that the surrounding code is moving away from.

The need is not a bug. It is consistency with the access layer that LocationInfo and the repository are now using. LocationInfo gains record, setCity and loadFromJson, and setCity forwards to setParent while loadFromJson forwards to readJson. So I can switch over with no change in meaning. I'll import LocationId under the alias LocationInfoCache and use its clear, all, add and get-by-id. For the database, I'll import DatabaseHolder as DatabaseAccess and call getDatabase() through the alias. For JSON, I'll use JsonHelper.toJsonObject, JsonHelper.fromString with JsonObjects.asObject, and JsonHelper.array. I'm using an alias rather than renaming LocationId across the project because other files still refer to it, and a rename would make this change much larger for no gain. I'm also not wrapping the old calls in local helpers, because the point is to stop depending on them here.

Two mappings need care. First, the loading flag. doInit sets it before the database task runs, and onDbLoadFinish clears it only after the cities and home json are applied. I'm mapping both to setLoaded(true) and setLoaded(false) in the same places. The name reads oddly against isLoading, so I still need to confirm that setLoaded really drives the same flag the old field did, and doesn't mean the opposite. Second, the demo defaults used to call readJson(item.jsonObject). That cast would throw on a non-object array entry. loadFromJson takes the JsonElement as it is and hands it to readJson, so that case now depends on how readJson treats non-objects. That is probably more lenient, but it is worth a look. The comment says the result is ignored for defaults, unlike Oxford, and that stays the same. Oxford still throws when its fixed literal fails to load.

City linking keeps its order. It looks in the cache first and re-attaches the main thread controller on a hit. Otherwise it looks in the batch's tmp map, adds to the cache only a batch entry, and logs the ids when neither has it. After that, an id already in the cache keeps its existing info. The check for it is now a cache get instead of findInfo. record.isCityLinked and record.cityId have to mean the same as hasCity and requireCity, and I need to check that on LocationData. The same goes for LocationIds.normalize against normalizeId, and LocationInfo.fromJson against fromJsonString, including returning null on unparseable rows so they are still skipped.

Other callers change alongside this one. The repository moves to DatabaseHolder.get() and locationInfoQueries. This task still reads through locationQueries.selectAll(), so I should confirm that query set still exists under that name, or update it too. LocationInfoLoadTask also moves to the alias, and its JsonDownloadTask accessor changes from element to json.

A test should pin down several things. The loading flag is set during the database load and cleared after apply. An empty store sets needsDefaults, and the defaults go into recents in array order. Oxford is added exactly once across two runs. A district links to a city found either in the cache or in its own batch. A duplicate id keeps the existing cached instance. A malformed row is skipped while the others load.